The resource repository's request methods are unreadable and probably do not compile. Each one chains a step with the unclear name `g` onto the Observable it gets from the data manager or API, and no operator of that name exists on `io.reactivex.Observable`. The data layer now returns real RxJava `Observable`s, so these chains need to use the real operator. The behaviour must stay the same: a reply whose `isNetworkSuccess()` is false becomes an error on the stream, and successful replies pass through unchanged. That keeps the resource screens building and keeps server failures reaching the presenters' error paths.

Every public method in ResourceRepository follows one pattern. It asks `AppApplication.getDataManager()`, or the `api` field, for an Observable of a result bean, then chains `.g(new Consumer<...>())` onto it. The Consumer's `accept` checks `result.isNetworkSuccess()` and, when that is false, turns the reply into a failure. This covers getThemes, getRecommendMore (which picks between `getRecommendResources` and `getResourceCategory` on the `recommend` flag), getSeries, getSeriesPage, getDetail, getComments, the comment post, getChoisePlay, updateStatus and removeComment. The intent is plain, but `g` is not a method on RxJava 2's Observable.

The cause is in the layer below. ChildApi now declares its endpoints as `Observable<...>` and `Call<...>` taking `okhttp3.RequestBody`, in place of the unclear `ab`, `b_2` and `ad` types, and ResourcePresenter now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. With the return types real, the repository has to call the real operator. A Consumer that inspects each item and may throw is what `doOnNext` is for, and the new MessageRepository already writes its `isNetworkSuccess()` check as `.doOnNext(new Consumer<...>())` followed by `throw new CustomException(result)`. So I replace `.g` with `.doOnNext` in each method and leave the Consumer bodies alone.

I considered `map`, or `flatMap` returning `Observable.error(...)`, and also folding the check into one shared transformer applied with `compose`. Those would be tidier, but they change the shape of every method and go beyond what is needed. `doOnNext` keeps each method's signature and element type exactly as they are, since the same result object flows on. It also matches MessageRepository, which keeps the two repositories consistent. A shared transformer can come later as its own cleanup.

Error delivery is the point to get right. `Consumer.accept` is declared `throws Exception`, and RxJava catches anything thrown from `doOnNext`, disposes upstream and sends it to `onError`. A CustomException therefore reaches the presenter's Observer, not the thread. The getThemes Consumer's `accept` does not declare `throws Exception`, unlike the others. I still need to check that what it throws compiles without that clause. If it does, its behaviour is unchanged.

Two comments describe behaviour that the operator swap leaves in place. For the comment post, the JSON body is built when the method is called, not when the stream is subscribed. For getThemes, the presenter's cache-update path only prints errors. Nothing here changes threading either, because the schedulers are applied in the presenter.

Other files need the same treatment. Any repository or model still chaining `.g` probably needs the identical swap, and the remaining ChildApi and DataManager signatures need to resolve to real types. A test should pin down two cases. First, an Observable emitting a result whose `isNetworkSuccess()` is false ends in `onError` with a CustomException and emits no `onNext`. Second, a successful result is delivered as the same instance and then completes. Running that for one or two methods, such as getSeries and getRecommendMore with both values of `recommend`, covers the shared pattern.